Several Robolectric test classes each read the latest toast text on their own, by wrapping ShadowToast.getTextOfLatestToast() in String.valueOf. That repetition invites drift. There should be one shared way to read the latest toast from the common test helpers, used by every test.

Right now ChannelPayTest's shown() checks String.valueOf(ShadowToast.getTextOfLatestToast()) for the text, falling back to the latest dialog's "message" view. GiftCentreTest and FloatMenuTest repeat the same expression inside Looping.waitFor lambdas. LoginTest has its own package-level toast() doing the same, which other classes in that package could call, but it sits in an unrelated test class. Looping is already the shared helper everyone imports statically (click, next, okOnDialog, view), so I'll put toast() there and delete LoginTest's copy.

The String.valueOf wrapping matters because it turns a missing toast into the literal "null". That way contains and startsWith never throw, and they only match by accident if the expected text happens to appear in "null". I'll keep that and document it. Every caller needs a static import of Looping.toast, and the classes that no longer touch ShadowToast lose that import. This file's ShadowToast import probably becomes unused too, which needs a look. Behaviour should stay identical, so the existing tests passing is the check.